When the comment list on the product detail screen fails to load, tapping the error view to retry just hides the error and shows the loading spinner, and nothing more happens. The screen is stuck. Retry should actually reload the comments. A failure while updating the views should also not leave the spinner showing or the screen marked as still loading.

The click handler on errorRefreshView hides the error view and makes pageLoadingView visible, but it never starts any work. So the spinner stays up for good. The fix is to start the same initial load again by calling runAsyncTask("init") from that handler. I am reusing the existing task key rather than adding a separate retry path, so a retry behaves exactly like the first load. I still need to check that the "init" branch resets paging state properly when it runs a second time.

In onPostExecute, pageLoadingView is hidden and isLoading is cleared only at the end of the try block. If updating the views throws, the catch just logs through LogUtils.debug. That leaves the spinner visible, and isLoading stays true, which probably blocks ScrollRefreshListener from loading more. I'll repeat both resets inside the catch and update the comment to match. A test should cover two things. First, a retry tap triggers a fresh load that ends with the spinner hidden. Second, an exception thrown during the view update still leaves isLoading false and the loader gone.